In the Edit Lesson Plan screen, the action bar setup calls single-letter methods such as u, G, y, A, w and z. Their intent is unclear, and they probably do not compile against the public support ActionBar. This setup should use readable, supported ActionBar calls and look the same as before: colour, title and back arrow.

In onCreate of Edit_lessonPlanAct, after getSupportActionBar, the code builds a ColorDrawable from "#27547e". It then calls u, G, y, A, w and z on the action bar. The arguments give the intent away: the drawable is a background, " Edit Lesson Plan" is a title, R.drawable.ic_arrow_back is the up indicator, and the three true flags are display options. So I map them to setBackgroundDrawable, setTitle, setHomeAsUpIndicator, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled. The order of the boolean calls is unclear from the names alone, but each one is passed true, so any order gives the same result.

The same six-call block appears in LessonPlanActivity, ViewLessonPlanAct, CreateLessonPlanActivity, EditEvent_HolidaysAct, HomeWorkView, the support screens and others. I fix them all the same way. Each title string, including its leading space, and the colour stay as they are. A check that the screen builds and shows the blue bar, title and working back arrow is enough.